The utility type com.minonia.android.util.Converter2 is used in many places: factories, request models, XML parsers, fragments, activities and composables. The codebase should refer to it everywhere by the plain name Converter, so callers no longer carry a numbered type name.

In this factory's default branch, TransportRequestFactory is built from several providers. The value from contextProvider is cast to Converter2 and the one from analyticsProvider to DvtTransferSettings. The comment above it already warns that a provider yielding some other type fails with ClassCastException on get(). The file imports Converter2 only for that cast. This is a cross-cutting rename of the type's references. So here I change the import and the cast to Converter, update the comment to match, and leave the other casts alone. The ordering of the providers and the branch logic also stay as they are.

The same rename has to land in every user together: DvUserRequestBuilderFactory, UserDvFactory, BaseRequest2 and UrlRequest, HttpRequestData, BaseXmlParser, ResultFragment, FileItemDecoratorComposable, and the field in DisplayMessageActivity. Any file still importing Converter2 would probably stop compiling. I still need to check how the type itself is declared under its new name and that the DI bindings give that type. A build plus a test that resolves TransportRequestFactory through the default branch should confirm that the cast succeeds.